CombatWaitDialog no longer builds against the reworked UI and event base code. PurchaseCountEvent has moved to a new package. GameTable's show hook and EventListener's callback have been renamed. The dialog needs to compile again and keep behaving as before: it still reacts to purchase counts only while it is the active table.

Right now the dialog imports PurchaseCountEvent from app.purchase, overrides onShow(Stage) as an empty hook, and registers an anonymous EventListener whose call method acts only when gameScreen is non-null and gameScreen.isActive reports this dialog as active. The shared types have moved. The event class now sits in the events package, and the sibling dialogs (CombatLogoutDialog, ConfirmDialog, RespawnDialog, SidebarPanel, InfoDialog) all override attach(Stage) where they used to override onShow. I should not simply keep @Override on onShow. In QuantityDialog, the method formerly called reset now goes by onShow, so it is unclear what onShow now means in this hierarchy.

The fix is mechanical. I change the import to events.PurchaseCountEvent, rename the empty hook to attach, and rename the listener method to handle, which EventListener now presumably declares. The guard body stays exactly as it is, so events arriving while the dialog is inactive or while gameScreen is null are still ignored. I need to check that nothing else in the file calls the old names. A test should check two things: a PurchaseCountEvent reaches handle and updates the dialog only when it is active, and it is ignored otherwise.